When the cycle list is read at startup, the combo box shows the first cycle, but that cycle's parameters are never loaded. currentCycle holds only the bare name instead of a file path. The first listed cycle should be loaded on startup, so what the combo displays matches the cycle actually in use.

Right now loadCycleNames fills cycleComboBox from ./pwr/cycles.txt, skipping blank lines. It selects index 0 and stores the bare item name in currentCycle. Nothing loads that cycle's parameters, and params.currentCycle is not set here. So the model runs on whatever parameters were there before while the UI shows the first cycle. The bare name is also not a usable path, so whatever reads currentCycle before setCycle or the Calculate handler probably gets the wrong value.

I'll build the path the same way elsewhere, as "./pwr/" plus the name plus ".txt". I'll set params.currentCycle to it and call loadParameters. I'll also reset etaPolytrLPturbFact to 0.001 first, as the sibling model classes do on a cycle switch, so state carried over doesn't leak in. I'll apply the same fix to the other model classes. An empty combo keeps the old behaviour, since the block only runs when getItemCount is above 0. A test should check that after startup currentCycle is the full path of the first cycle and its parameters are loaded.